The test comments in MainActivityTest and its neighbouring suites begin with short codes such as "M1:", "M3:", "M9:" and "M11:". These labels point to a numbering scheme that nothing in the project defines. Someone reading a test has no way to tell what "M4" means, and the codes drift out of date as tests change. Each comment should state only what the test checks, in plain words, with the behaviour description kept exactly as it is. The suites should then read on their own.

Every test in this class has a one-line comment before the @Test annotation. The comment opens with a label such as "M1:", "M2:" or "M10:", and a plain-language summary of the checked behaviour follows, for example "the logo opens RecommendedApp or NewOffersActivity at random". The label carries no information for anyone who lacks whatever list it indexes, and I don't intend to keep such a list in the repository. I want to drop the prefixes and keep the summaries, since they already describe the behaviour under test.

I could instead add a legend at the top of the file that explains the codes. That would mean keeping a second artefact in sync, and the codes run across several files. The other suites use the same scheme: H in HomeActivityTest, M in StickerTextTest, F and W in SavedImagesTest. SavedImagesTest also has combined labels such as "F1, W2:". The simplest consistent fix is to strip the prefix everywhere and capitalise the first word of the remaining sentence, so "the strip shows backgrounds" becomes "The strip shows backgrounds". Where a label pointed to two codes, I lose nothing, because the sentence already says what is checked.

This touches comments only. No test names, assertions or helpers change, so the tests behave exactly as before. I'll go through each comment so that none keeps a stray prefix, and so that text such as "Pictures/<app_name>" or the uCrop note stays untouched. The tests themselves need no new checks, and the existing suites should pass unchanged. I'll also search the project for other references to these codes that might now dangle.